A CEC network port object carries only its location code. Every other attribute of the resource manager row is lost at construction. Callers can't read the port's IP address, can't change it, and can't inspect the row's other attributes. We need the port to expose its row attributes and its IP address, and to allow setting the IP address so the change can be applied to the server. A readable string form would also help when logging.

Right now NICECNetworkPortImpl's constructor takes the row's Hashtable, pulls out "locationCode" to build the NIHardwareResourceID, and throws the table away. A null table yields a null location code. So the data is already in hand and is simply discarded. The fix is to keep the table as a field, defaulting to an empty Hashtable when null. The ID is then built from the stored table, which still gives a null location code in the null case. The alternative is a separate typed field per attribute. That would mean touching the converter every time a new attribute is wanted. Keeping the raw name-to-text map and adding accessors keyed by the resource manager name ("ipAddress") is simpler. The class comment already describes the port as built from name-to-text attributes.

setIpAddress has to record itself through addChangedMethod("setIpAddress") before writing the attribute, the way other resources probably mark modified fields for a later change request. NICECNetworkPort presumably needs matching getIpAddress/setIpAddress declarations, and that still needs a look. Tests should cover four things. A null table gives an empty attribute map and a null IP. getIpAddress returns the row's value. setIpAddress updates the map and registers the changed method. toString includes both the ID and the attributes.